The astro love result screen does not build. Its twelve view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. The DateUtils import also points at the old common package rather than app.fortune. The screen should compile again, with each field bound to the view it is meant to show.

In AstroLoveResultPageFragment, every @BindView annotation lacks its resource id. ButterKnife's @BindView requires a value, so this does not compile. Even if it did, none of the TextViews, ImageViews or the LuckyMeterView would be bound. The file also imports DateUtils from common, while ShareActivity, ImageLoader and LegacyPreferenceMigrator already come from app.fortune. Neighbouring screens such as the astro, getters and zero fragments use app.fortune.DateUtils, so this import is probably stale too.

My fix is to give each annotation the R.id that matches its field name: partner_astro_text for partnerAstroText, point_bg_image for pointBgImage, love_lucky_meter for loveLuckyMeter, and so on. That follows the convention used in the other result fragments. I still need to confirm in the love result layout that each of these ids exists and has a compatible view type. A LuckyMeterView bound to a plain View, or a missing id, would only fail at bind time, not at compile time. I will point the DateUtils import at app.fortune. I'll leave the unbinder handling as it is. A useful check is to inflate the fragment and assert that every bound field is non-null and that loveLuckyMeter is a LuckyMeterView.